In the Cache component, the loop that reads the cacheable-URL table into a vector of rows calls each row `v2`. That name says nothing about what it holds, so the three-element row layout is hard to follow. The per-row vector should have a descriptive name, and behaviour should stay exactly the same.

For each table row index i, the loop adds a new Vector to v. For each column j it fetches that vector back as `v2`. Column 0 contributes the URL name as a String. Each later column contributes two Booleans: bVal and !bVal. A null cell counts as false. The comments already describe this as a [name, sessionDependent, !sessionDependent] row, but `v2` hides that, and it is easy to confuse with the separate `v2` key-set vector in GetValuesFromFile. I'll rename the local to `row` in its declaration and in its three uses. This is purely a rename: the element order, the casts and the Boolean handling stay as they are.

I'm leaving aside restructuring, such as hoisting the elementAt lookup out of the inner loop, to keep the change a pure rename. The same naming cleanup also goes into GetValuesFromFile (its `v2` becomes `keySet`) and into the generic `objarr1`/`list2`/`json0` locals elsewhere. No test changes behaviour. Any existing check on the saved row contents should still pass unchanged.